The generated Avro benchmark enums still put the `com.rtbhouse.utils.generated.avro.benchmark` namespace in their embedded schemas. The project's packages now live under `com.lanneria`. Each schema should carry the `com.lanneria` namespace so that schema full names match the Java classes and resolution stays consistent.

Right now `EnumpKcPW` parses its `SCHEMA$` from a JSON string whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. Avro builds a schema's full name from its namespace and name, so this full name no longer matches the `com.lanneria` packages the project is moving to. Probably any reader that resolves by full name, or that maps schema names onto generated classes, would look in the wrong place. The symbol list, the single constant `ygfcVPoMnyoWitxMNgJsNttODWUEFljrGcecI`, and `getClassSchema()` all stay the same.

I only change the namespace inside the schema literal, and I do it the same way across the sibling enums (`EnumvbmnE`, `EnumqcCuT`, `Enumarwgn` and the others) so that none keeps the old prefix. The package declarations and any `.avsc` sources that drive generation probably need a look too. A test should parse `getClassSchema()` and check that its full name is `com.lanneria.utils.generated.avro.benchmark.EnumpKcPW`. It should also check that the symbols still match the enum constants in order.